The crew list tests run on Robolectric's default screen size, so the list may not lay out all its rows. Tests that look for a particular crew member could miss it and fail for layout reasons. The crew tests should run on a screen tall enough to show the whole list.

CrewJobsTest runs under RobolectricTestRunner with no screen qualifiers, so it gets Robolectric's default display. The list is probably a RecyclerView. A RecyclerView only binds as many rows as fit the viewport, so a row lower in the list may never become a view the test can find. The chalan list is probably getting paging on scroll, and that makes the screen size matter to what a test sees. I will give the crew class a class-level @Config with qualifiers "h2000dp", so every crew test runs on a phone tall enough for all its rows. I will also extend the class comment to say so.

I could scroll to each row inside the tests instead. Fixing the height is simpler and keeps the tests about crew behaviour, not layout. StockUpdateTest gets the same qualifier. ChalanJobsTest gets a taller one, since it needs a whole page, and one of its tests picks a small screen on purpose to pin down loading the next page.